Background shapes in the article composables are read through an unclear reference, `w0.H_2.a`, so a reader can't tell which shape is being drawn. The code should refer to Compose's rectangle shape by its public name, with no change in rendering, so the composables are easier to read and maintain.

In `ArticleContentLambda4`, two composable bodies take `backgroundShape` from `w0.H_2.a` right after the skip-to-group-end check. One feeds the column modifier and the other the card modifier. Elsewhere the same value is used with comments that call it a rectangular shape, so it is probably `RectangleShape`. I will replace it with `androidx.compose.ui.graphics.RectangleShape` and leave `emptyValue`, `modifier` and the modifier chains as they are.

The same rename is needed in every sibling composable that still reads `w0.H_2.a`. It also makes sense to turn the `w0.H_2.c`/`e` colour calls into direct `Color(...)` constructions and to name the keyboard and pull-refresh types. Some declarations still give the type as `v8.D_2`. I need to check that `RectangleShape` actually fits that type, or the code will not compile. A screenshot test of the article column and card backgrounds should show that the drawn shape and colours do not change.